The effect applier, which restores a saved look's color effect on the live camera preview, is hard to read and maintain. It reaches the camera controller through a static helper. It calls effect-panel methods and reads fields whose names say little. It registers the async apply task through single-letter calls whose meaning is unclear. The behavior must stay exactly as it is: only the first color-effect overlay counts, a stored alpha of 0 applies at full strength, and the effect is cleared when none applies. The code should say plainly what each step does.

Today, for the first overlay whose beautyMode is COLOR_EFFECT, the applier looks up its effect info. Template format 1 applies the effect directly on the camera controller with the enabled flag true. Format 2 builds an async task from the pack, the item, the controller and the alpha, sending 100 when the alpha is 0. The task is subscribed with an empty completion action and the error logger, and the subscription goes into the fragment's disposables. In every other case the applier falls through to an apply call with a null effect and false, which clears the effect. The controller always comes from getCameraCtrlStatic(fragment), probably only because the fragment's livePreviewCameraCtrl field is private. The calls `c` and `P` have unclear names.

I make livePreviewCameraCtrl on LivePreviewWebViewFragment public and read it directly. I could keep the static helper or add a getter, but a helper that only forwards a field adds indirection. The same call appears in LookApplyCallback and LookApplyConsumer, so those files move to the field as well. That way the helper is no longer needed from these callers. On the EffectsPanel side I switch to its clearer method names and effect-info field names (item, pack, intensity). I fetch disposables through getDisposables(), and the task is registered with subscribe and add. EffectsPanel's paging interface renames also need checking, so that loadItems is still picked up and onPagesInvalidated still compiles once its override marker is dropped.

Nothing in the behavior should change. The mapping of an alpha of 0 to 100, the early returns, and the clearing call with null and false all stay. A test should pin each path. Format 1 applies with true and returns the input unchanged. Format 2 passes 100 for alpha 0 and the stored intensity otherwise, and it adds exactly one disposable. A look with no color-effect overlay clears the effect.